The CommonUtils method that configures the scheduling provider and service is named like a getter. It returns nothing and is documented as "Set Provider and Service for Scheduling", so callers in TaskPrep read misleadingly. Give it a name that matches what it does.

In CommonUtils, getProviderAndService(String translation_service_pref) is a void method whose doc comment says it sets the provider and service for scheduling. TaskPrep calls it twice, once with "CATIA_translation_service_name" and once with "CATIA_V4_translation_service_name", each time just before getSchedulerPriority. The return value is never used because there isn't one. Anyone reading those call sites would expect a value to come back, so the name hides the fact that the call changes the object's state. I'm renaming it to setProviderAndService. Adding a new method and deprecating the old one is possible, but it would leave two names for the same behaviour, and a plain rename is cleaner.

The method's signature and body stay as they are. Every caller has to change together with it, or the build fails. That means both TaskPrep sites, and I should search the rest of the project for other uses. A compile is enough to check the change, since the behaviour is the same.